The screen-printing start command can print what the app shows and tap buttons or switches, but it cannot work sliders. A slider on screen is either left out of the printed output or shown only as a generic "progress" line, so there is no way to see its value or change it. I want the printed screen to show each slider's current value against its maximum. I also want a tap entry that sets the Nth slider to a given value the way a user's drag would, so that screens built around sliders can be exercised from the command line.

Today `collectSwitches` walks the view tree and gathers only `CompoundButton`s. "switch N" taps pick the Nth of those. `print` reaches a SeekBar only through the `ProgressBar` branch, so a slider comes out as a bare "progress" line with no value. To number sliders I can reuse the same walk. I will make `collectSwitches` also gather SeekBars, and then each caller filters for its own kind. The switch lookup must drop non-CompoundButtons right after collecting. If it does not, a slider placed before a switch would shift the switch numbering. In `print` the SeekBar check has to come before the ProgressBar check, because a SeekBar is a ProgressBar. It will print "slider: progress/max".

Setting the value is the delicate part. Calling `setProgress` would set the number, but it would report `fromUser` as false. Listeners that only react to user changes would then do nothing, and that defeats the purpose. A user's drag goes through ProgressBar's private `setProgressInternal(int, boolean fromUser, boolean animate)`. I will call it by reflection with fromUser true and animate false, and turn any reflective failure into an AssertionError so it fails loudly. Synthesizing touch events is the other option, but it would depend on the layout width and the thumb position under Robolectric. The new method, `slide`, parses "slider N=value", returns false if N is out of range, and returns true once the value is set. An input with no "=" or a non-numeric value will throw, which is probably acceptable for a developer tool.

StartApp has to route entries that start with "slider " to `slide`. It must not call performClick on the content view it gets back as a success marker. It then settles and prints as it does for taps, and its doc comment needs the new syntax. A test should check that a slider with a user-only listener fires that listener, that the printed value changes, and that switch numbering is unchanged when a slider appears before a switch.